When the offerer opens a ride that has intermediate stopovers, the ride view shows only the first leg. It picks up at the source and drops at the first stopover, not at the real destination. The offerer should see the whole ride, from source to final destination, with the map markers to match.

Today ViewRideActivity keeps startIndex and endIndex as indices into the stopovers JSONArray, with defaults of 0 and 1. Those defaults span the whole ride only when there are exactly two stopovers. With a middle stop, endIndex 1 points at the first intermediate stop. The pickup and drop markers then treat that stop as the destination, so the offerer's view of their own ride is cut short. The simplest fix is to set endIndex to stopovers.length() - 1 right after the stopovers array is parsed from the ride object. Changing the default constant would not work, because the count is not known until the JSON is read. The comment about these indices should be updated too. startIndex stays 0. Probably other paths, such as a booking flow, set these indices on their own, so I only override the value where the array is read.

A two-stopover ride still ends up with endIndex 1, so its behaviour is unchanged. For the test, I open a ride with source, one middle stop and destination, then record every map marker's position and icon hue. It should pin down exactly two markers: the source in green (hue 120) and the final destination in red (hue 0), with the middle stop shown only on the route. A plain marker count would not be enough.